The timeline list state and many other screen states hold their list data as the project's own ItemList type, not the standard Compose-friendly immutable list. We want these states to hold kotlinx ImmutableList instead, so Compose treats them as stable and skips needless recomposition.

Right now ProjectRecordTimelineListState declares data as ItemList<ProjectDetailRecordUiModel> and imports that type from the unnamed package. Many sibling states follow the same pattern: GeneralData, PhotoTabScreenState, CalendarSyncScreenState, GroupManageScreenState, and the Section classes. Compose probably cannot reason about the stability of a custom list type the way it does for kotlinx.collections.immutable.ImmutableList. Standardising on the library type also makes these states line up with ordinary immutable collection builders.

In this file I only swap the import and the field type. sortByDescending, photoDisplayRatio and recordStyle stay as they are, and recordStyle keeps its RecordKind.DEFAULT default. The change has to reach every holder and consumer together. That includes constructors such as Section3, Section4, ScopedWrapper and CalendarSyncScreenState, casts like the get(index) in ProjectDetailRecordContent2, the dayLabelsRow parameter, and SubListView, which implements the list interface. Any code that still builds ItemList for these fields needs a look, because it has to supply an ImmutableList. A test should check that the state keeps its data-class equality when built from an ImmutableList.